In CloudPrintController, the results of JsonUtil's fromJsonByType are cast explicitly to the target type even though the call already returns the right type. These redundant casts clutter the code and draw compiler/IDE warnings. They should be removed without changing behaviour.

Two call sites in CloudPrintController deserialize JSON through JsonUtil.getInstance().fromJsonByType with a Gson TypeToken. One reads the stored default device IDs into a Set<String>. The other parses the device-list reply, when what == 0, into a ResultDto. Both wrap the call in a cast, (Set<String>) and (ResultDto). These casts only add noise and probably trigger redundant or unchecked-cast warnings. That works if fromJsonByType is generic in its return type, e.g. <T> T, which I still need to confirm in JsonUtil. If it returns Object instead, dropping the casts would break compilation, so that check decides whether the change is sound.

I keep the later cast to List<PrintDevDto> on resultDto.getResultObject() because ResultDto is used as a raw type there, and that cast is still needed. Runtime behaviour should not change, since generic casts are erased anyway. A null result from an empty devIds string is still handled by the set != null check. Compiling cleanly is the main check. A print-flow test covering both the stored-set path and the device-list reply would confirm nothing regressed.